The multi-tab guide handler holds the main wrapper fragment only as a narrow load-state abstraction. The field, the setup method, the scroll listener and the companion helpers all call it `mainWrapperFragment` but type it as `LoadState`. The handler and its callers should instead deal in the main wrapper fragment itself, `MainWrapperFragment`, with the name and the type agreeing. This matters because the guide's decisions depend on that fragment, and the load-state abstraction is being moved away from at the call sites. Guide behaviour should stay the same.

Today `MultiTabGuideHandler` stores `mainWrapperFragment` as `LoadState?`. That type also runs through several signatures: the setup method that assigns the handler's fields, the `NoDefaultMinWidthTabLayout.OnScrollListener` subclass constructor, the `showGuideIfNeeded` helper that returns a Boolean and takes an optional callback, and the two helpers that call `showGuideIfNeeded` after the tab layout scrolls. In each place the parameter name says "fragment" but the type only exposes whatever `LoadState` declares. That mismatch is the problem I want to remove. The other files in this change probably stop passing the fragment through `LoadState`, or need it as the concrete type, so the handler has to accept `MainWrapperFragment` to stay compatible.

I could keep `LoadState` and cast to `MainWrapperFragment` wherever fragment-specific behaviour is needed. That keeps a runtime cast inside the guide logic and leaves the signatures misleading. Widening to a generic `Fragment` would lose the load-state members the guide currently reads. Typing everything as `MainWrapperFragment?` matches the name, and it keeps `tabWrapperFragment: MultiTabPageFragment?` beside it in the same style. It also lets me drop the `app.home.tab.LoadState` import in favour of `app.home.tab.MainWrapperFragment`.

Nullability and defaults stay exactly as they are. The setup method and `showGuideIfNeeded` keep `= null` defaults. The scroll listener and the two scroll helpers keep the parameter nullable without a default. So callers that omit the argument still compile, and null-handling paths inside the guide are untouched. I need to check that every member the handler reads through `mainWrapperFragment` still exists on `MainWrapperFragment`. If `MainWrapperFragment` implements `LoadState`, this is trivially true. If it does not, those reads need a look. Every caller that currently passes some other `LoadState` implementation will stop compiling, and each one has to be changed to pass the wrapper fragment or nothing.

Since this is a type change, the compiler catches most mistakes. Beyond that, a test should check that the guide still appears, or is suppressed, under the same load conditions as before when a `MainWrapperFragment` is supplied. It should also cover the case where `mainWrapperFragment` is null and the guide path still behaves as it does today, both in the direct `showGuideIfNeeded` call and in the path triggered when the tab layout's scroll state changes.